In the week-view branch of ExportFragment, the day-of-week value sits in a one-letter variable `d`. The comments around it explain the week-start arithmetic in terms of DAY_OF_WEEK, so the short name makes that math harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When viewMode is 2, the code clears weekDates and reads `c.get(Calendar.DAY_OF_WEEK)` into `d`. It then computes `diff = d - this.firstDayOfWeek - 1` on a clone of the calendar. The comments beside it already use DAY_OF_WEEK terms, for example "Wednesday (4) with a Monday start (1)", so calling the variable `dayOfWeek` makes the code say what the comments say. This fits the same cleanup elsewhere, where bare `s` booleans become `isPrivate` or `shareFlag`.

This is only a local rename: `d` is declared and used inside this block, and I change both places. The arithmetic, the wrap-around for diff < 0, and the clone stay the same. No test should change result. A check on the week start for a Sunday date with a Monday start (wrapping to 6 days back) would confirm nothing moved.